Fragments still call the sound, haptic and user helpers in the old style, passing the context as the first argument, e.g. playSoundAnimation(requireContext(), …). The helpers are now meant to be called on the Context itself. Update the calls so the codebase uses one style and stays readable.

In this fragment, onNextDifficultyCallBack and the view-setup path each call playSoundAnimation with requireContext() as the first argument, a resource id, and a completion callback. The first passes ::onNextLevelMessageComplete. The second passes a lambda that forwards to onCongratsMessageComplete and runs only when mediaPlayer is null. The same pattern shows up in other fragments for startHapticAnimation and getUser. Some fragments, such as NewStoryCompletedFragment, already mix in the receiver form requireContext().startHapticAnimation(). I'm converting the remaining calls to the receiver form so every call site reads the same way.

Only the call shape changes. The resource ids, callbacks and the mediaPlayer == null guard all stay exactly as they are. The helper definitions are probably declared as Context extensions elsewhere, so I need to confirm that they are and that no positional overload is left that could shadow them. A quick build plus a manual check that the congratulation and next-level audio still fire their completion handlers covers the change.